The data binding classes in the videos module, including the reels binding for item_videos_reel, look up their layouts through a separate `LayoutIds` holder in `com.app.motory.ksa.videos`. They do not use the module's generated resource class, which is how Android code normally refers to layouts. Every binding in the module should instead reference its layout through the standard `R.layout` identifiers. This keeps layout lookups tied directly to the actual resources and makes the bindings read like ordinary Android code.

Today `ReelsVideosBinding` imports `com.app.motory.ksa.videos.LayoutIds` and passes `LayoutIds.item_videos_reel` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one forwards root and attachToRoot, and the other passes null and false. The third is the `bind(View, Object)` path, which casts the result of `bind(component, view, ...)`. In every one of these spots the only thing that matters is the integer layout id. The binding machinery uses it to inflate and to pick the matching binding class, so the id has to be the resource id the framework actually knows.

The most direct fix is to import the module's `R` and use `R.layout.item_videos_reel` wherever `LayoutIds` is used now. I could keep `LayoutIds` and try to make it line up with the resources. But that leaves a second source of truth that can drift from the real layout, and `R.layout` is what the rest of the platform expects anyway. Nothing else in the class needs to change: the method signatures, the comments about root and attachToRoot, and the single-argument `bind(View)` that delegates with `DataBindingUtil.getDefaultComponent()` all stay as they are.

The same swap applies to the sibling bindings: `FragmentAllVideosBinding`, `BigVideoBinding`, `LatestVideosBinding` and `FragmentVideoDetailsBinding`. Once nothing imports `LayoutIds`, it probably becomes unused, and I still need to check whether anything else refers to it before it can go. A test should inflate each binding and confirm the root view comes from the intended layout. It should also check that `bind` on a view inflated from that layout returns an instance of the right binding class, not a failed cast.